The request handler that loads local SVG files into Picasso calls its helpers through one-letter method and field names such as `h`, `d`, `a`, `e` and `f`. Nobody can tell from reading it what it checks, caches or logs. Please make it call the string, cache, logging and SVG APIs by their real, descriptive names. Loading behaviour should stay exactly as it is, so the handler is easy to review and maintain.

Today `canHandleRequest` returns true only when the request's URI string does not pass `StringUtils.h(..., "http")` but does pass `StringUtils.d(..., ".svg")`. From the arguments these are probably prefix and suffix checks. `load` looks up a bitmap with `cache.a(key)` and stores it with `cache.a(key, bitmap)`, both keyed on the full URI string. On an `SVGParseException` it logs with `Logger.a(e)` and returns null. The loader strips `file://`, parses with `SVG.a(...)` and renders with `svg.f()`. The request's URI is read through a field named `e`. I will switch these to `uri`, `startsWith`/`endsWith`, `cache.get`/`cache.set`, `Logger.e(e, "")`, `SVG.getFromInputStream` and `renderToPicture`. The same renaming runs through sibling classes for StringUtils, Logger and fragment-transaction calls, so this file should follow the shared vocabulary rather than get local wrappers.

Behaviour must not move. Lookup and store must still use the identical full-URI key. The parse failure must still log and return null, now with an empty message. Missing files still surface as `FileNotFoundException` from `load`. A test should pin down a few things. `canHandleRequest` should accept a local `.svg` URI and reject both an `http` URI and a non-`.svg` path. A second `load` of the same URI should be served from the cache rather than parsed again.